The game view no longer builds against the current renderer, sound and text classes. It still calls renderer and effects members and reads a text-key field under names those classes no longer have. Both the main loop and the touch handling depend on these calls. Its paint override is also empty. The view should compile again and behave as before: the same pause, orientation and unsupported-screen messages, the same resume and refresh steps, the same touch offset correction and the same English fallback for text. The system's own paint of the canvas should also take effect.

The view drives everything through its `renderer` field. On resume it resets the renderer's locale, refreshes it and raises `dirty`. The main loop does several things with it: it opens a screen when `activeScreen` is null, shows a pause or orientation message through `show`, and checks `state` and `visible` to decide whether to run the scene. Touch handlers subtract `offsetX`/`offsetY` when `translated` is set. The loop also drains `effects.events` via `processEvent`, and `Canvas.flushFrame` ends each frame. Locale texts are keyed by `DeviceInfo2.value`. None of these names match the current classes any more.

The renderer class now has a `layoutReady` flag, a `portrait` flag and a `currentFont`. It also has an `activeGraphics` field, which it checks before drawing. `DeviceInfo2` exposes `wrappedText`, and the board store now keys its tables by `wrappedText` as well. So this file has to be brought into line. For each old name I take the member with the same role and keep the logic unchanged. `dirty` becomes `layoutReady`, and it still means "reload before the next frame": reinitialize and resume set it, and the loop runs `loadDefaultAtlas`, calls `GameController.markDirty()` and clears it. `visible` becomes `portrait`, `state` becomes `scaleMode` (0 still means the unsupported-size message) and `show` becomes `drawWrappedText`. On the effects side, `events`/`processEvent` become `idleClips`/`playClip`. The remaining renames are `open` to `resetDrawing`, `init` to `computeLayout`, `resize` to `onSizeChanged`, `Canvas.flushFrame` to `Canvas.flushGraphics`, and `translated`/`offsetX`/`offsetY` to `letterboxed`/`offsetLeft`/`offsetTop`.

On resume the old code passed the current locale back into the renderer. The closest equivalent now is passing `currentFont` back into `setFont`. That probably marks the font stale so the next frame reapplies it to the graphics. I have to confirm `setFont` accepts the same object type that `currentFont` holds. I considered adding the old names back to the renderer as aliases, but that would leave two names for one state. The flag in particular would drift, since the renderer already sets `layoutReady` itself when it is shown. Changing the caller is cleaner.

The empty `paint` override is a separate fault. As written it suppresses whatever the base canvas draws when the system asks for a repaint. Calling through to `super.paint` probably restores the offscreen buffer on those repaints. The frame loop's own flush is only renamed, to `Canvas.flushGraphics`.

Some behaviours have to survive the renaming exactly. German still has no entry in `textsByLocale`, so `selectTexts` must still fall back to English for it. It must do the same when no locale is set. The put and get calls must use the same key field, or every lookup misses and `texts` ends up null. This has to stay consistent with the board store, which now also keys by `wrappedText`. The drain loop over the effects queue keeps walking backwards and removing every entry. The pointer handlers still subtract the offset only when `letterboxed` is set, so touch regions stay in screen coordinates. Other files also need a look for remaining uses of the old names, and so does the resource path built in `openTextStream`. The renderer's exposed fields and `Canvas.flushGraphics` also need checking for visibility from here.

First, the file should compile. A test should then check the following. A press at a letterboxed position reports coordinates shifted by the offsets. The German and null locales resolve to the English texts. After a resume, the first running frame reloads the atlas and marks the controller dirty exactly once. When `scaleMode` is 0, the second text is drawn, and a non-portrait renderer gets the third.